Escaping double hyphens in configuration text misses runs of three or more hyphens, so some "--" pairs survive in the output. Separately, walking a directory crashes when its listing cannot be read. Both need fixing so that escaping is complete and the walk is robust.

The escape loop replaces each "--" with DOUBLE_HYPHEN_REPLACEMENT, moves the index forward by the replacement length minus one and refreshes the length bound. That skips the last character of the replacement. Judging by the other copy's wording about the kept hyphen, the replacement probably ends in a hyphen, and that hyphen can pair with the next input character. In a run like "---" it is never checked against its neighbour, so a "--" is probably left unescaped. Stepping back by one more, to length minus two, re-examines that character on the next pass. Each replacement still makes forward progress, so the loop ends.

In the directory walk, File.listFiles() returns null when the path cannot be listed, and the for loop then throws a NullPointerException. I treat null as an empty array rather than returning early, so the code after the loop, including bDoh, runs as it does now. Another copy of CnfgUtils has the same two spots and gets the same fixes. Tests should check that "---" and "----" contain no "--" after escaping, and that an unlistable directory does not throw.